When the document scanner wrapper activity is recreated, for example after a rotation or after the process comes back from the background, it launches the document scanner a second time on top of the one already running. The scanner should open only once per use of the activity, and any result should still reach the caller.

Right now onCreate in DocumentScannerWrapper calls startDocumentScanner() every time it runs. That makes no distinction between a fresh start and a recreation. On a configuration change or a restore after process death, a second scanner is launched while the first is probably still in flight. That means a stacked scanner UI, and possibly a result that ends up with the wrong launcher registration. The header comment also claims that creating the activity "immediately" launches the scanner, which will no longer hold.

The simplest fix is to launch only when savedInstanceState is null. A recreated activity keeps waiting, and the activity result API probably delivers the pending outcome to the re-registered launcher callback, which still calls finish(). I would rather not add a saved "already launched" flag, because the Bundle being null already tells us whether this is the first creation. I also need to change the header comment to say the scanner launches on first creation. A test should rotate while the scanner is open and check that only one scan is started and that the result still finishes the activity.